Fragments look up their NavController through the project's own NavigationHelper wrapper. The wrapper is reached through several differently named entry points, such as findNavController, controller, of and getNavigator. Every call site should instead use the standard AndroidX Navigation lookup, so that navigation code is consistent and works without the in-house indirection.

Right now DoorTimeControlEditFragment saves an entry, publishes the "entry_updated" fragment result so the previous screen receives it, and then calls NavigationHelper.findNavController(requireActivity(), R.id.door_time_control_edit).f0() to leave. The lookup goes through the wrapper instead of the library's Navigation.findNavController(Activity, int). Other fragments reach the same wrapper through inconsistent names, so removing it has to happen everywhere at once. That includes the opener edit fragment, the help-center screens, the service-ticket flow and the Garmin, HarmonyWear and Tizen setup screens.

I'm swapping the import and the receiver only. The activity argument, the view id and the follow-up call stay exactly as they are. The odd f0() and navigateWithArgs calls are unclear to me, but they act on the controller, so they probably carry over unchanged. Whether they resolve on the AndroidX NavController, presumably as extensions, still needs a check. I'm not adding a new abstraction, because the library call already does the job.

Ordering matters: the result must still be published before navigating back. A test should save an entry and assert that the previous destination receives "entry_updated" and that the back stack pops.